In the C2C fragment's sell flow, the trade-password popup's confirm button stays active while the order is being submitted. A user can tap it again and send duplicate sell orders. Tapping confirm with a full password should block further taps until the request finishes.

Right now, when the password input holds six characters, the confirm handler disables only btnDeal and then calls submitOrder("SELL", ...). The clicked view itself stays enabled. The popup is probably still on screen during the request, so repeated taps can each fire another submitOrder. The fix is to disable the clicked view (view) at the same moment as btnDeal. I then re-enable it in the request's completion callback, which already turns btnDeal back on and hides pbC2C. There I look up R.id.btn_trade_confirm through tradePasswordView. That way, after a failure or error the user can retry without reopening the popup. The activity has the same handler and gets the same treatment.

Re-enabling belongs in that completion path, not only in the success branch, so the button cannot stay stuck disabled. I still need to confirm whether the surrounding catch path leaves the button disabled if submitOrder throws before the request starts. It also matters that tradePasswordView refers to the same inflated popup the user tapped. A test should check that a second tap during a pending request sends no second order, and that the button is enabled again once the request completes.